The FriendTest setup still forces Robolectric's external storage to report as mounted so that cached pictures land in a temporary folder. The tests no longer need this. The setup should only start the test server, with the unused environment imports dropped.

At present, setUp in FriendTest starts the test server through TestSupport.startServer and then calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED. The comment says this routes cached pictures into Robolectric's temporary folder. The step only matters if the picture cache picks its location from the external storage state. That cache code is probably somewhere else and probably no longer checks for a mounted card, but I still need to check it. If it does still check, these tests would start writing somewhere else or skip caching.

The plan is to make setUp call TestSupport.startServer and nothing else. That leaves the Environment and ShadowEnvironment imports unused, so both go. The tearDown and all the test bodies stay as they are. I am not keeping the call as a harmless guard, because it hides what the tests really depend on. The check is that FriendTest still passes with its assertions untouched and that no test relies on a mounted card.